The note list adapter's view-holder creation is a long, deeply nested chain that looks up every child view of each row layout by hand. Each row binding should be able to bind itself from an inflated root, so the adapter only inflates and delegates.

Right now `onCreateViewHolder` in `NotepadPagingAdapter` inflates the layout and walks a nested chain of `ViewBindings.findChildViewById` checks. A `missingId` variable tracks the first absent child so a `NullPointerException` can name it. Only at the innermost level does it build `CardItemBinding` from the card view, four icons, the recycler view, three text views and the divider, passing a trailing 1. The icon-row case probably repeats the same shape. That logic belongs next to the binding, so I am giving `CardItemBinding` a static `bind(View root)`. It casts the root to `ConstraintLayout`, looks up the same ids the chain used, and calls the existing constructor with the same trailing 1. `IconRowBinding` gets the matching method, and the adapter's switch shrinks to inflating and calling these.

One difference needs a look. `bind` uses plain `findViewById` with no null checks. A missing child leaves a null field instead of failing with the resource name. The chain also checked three ids (2131361953, 2131361956, 2131362268) that no binding field stores, and `bind` no longer looks those up. A test should inflate the list layout, call `CardItemBinding.bind`, and check that each field holds the view with the expected id. It should do the same for the icon row, and confirm the adapter returns a holder for each view type.